The wrapper class GLES20 has confusing parameter names. In glUniformMatrix4fv the boolean is misspelled "tranform", although the OpenGL parameter is the transpose flag. In glDeleteTextures the array is called "buffers", although it holds texture names. Readers and IDE hints are misled by these names. They should match the OpenGL meanings.

GLES20 extends ohos.agp.render.opengl.GLES20 and adds Android-style overloads that take an extra offset argument. Each overload forwards to the parent method without that offset. Two of them have parameter names that misdescribe their arguments. glUniformMatrix4fv names its boolean "tranform", a typo of "transform", when OpenGL defines that argument as transpose. glDeleteTextures reuses "buffers" for its array, probably copied from glDeleteBuffers or glGenBuffers, when the array holds texture ids.

This is a naming-only fix. I rename the parameters to transpose and textures and update the forwarding calls to match. Behaviour, signatures and the ignored offset stay the same, so callers are unaffected, because Java does not bind arguments by parameter name. I considered whether the offset should now be honoured, but that is a separate behavioural change and I leave it alone. The only thing worth checking is that the file still compiles and the forwarded calls still pass the same arguments in the same order.